The static string-table decoder in LinkResourceAnchorTextTableCellRenderer can throw while the class is initialising if its encoded data is empty or a chunk comes out empty, so the renderer fails to load. It should tolerate such input and keep decoding normal data the same way.

Right now the outer loop is `while (true)`. It increments `offset` and calls `data.substring(offset, offset + chunkLength)` before checking any bound, so an empty `data` already fails on the first pass. The inner decode is a do-while, so it reads and writes `chars[0]` even when `chars` is empty, which would throw on a zero-length chunk. I want both checks to happen before the work. So the outer loop becomes `while (offset + 1 < dataLength)`, and the inner loop becomes a plain `while (pos < chars.length)`. For non-empty input the XOR masking, the `pos % 7` switch and the existing `offset >= dataLength` exit stay the same.

Most of the sibling classes get the same guard, but DefaultPagesWorkspaces keeps `while (true)` and checks `position >= dataLength` inside the loop. I still need to check whether `offset + chunkLength` can run past a short tail. A test should confirm that class loading survives empty data and that the decoded strings are unchanged for real data.